The Account-tab test helper puts a user on the Account tab by seeding a returning user with a PIN and then entering it on the PIN screen. That setup skips the real signup screens, so these tests start from a state the app never reaches by itself. The helper should reach the Account tab through the same signup flow a real user goes through.

Right now openAccount calls AppUnderTest.returningUserWithPin(mobile, "4321") to seed the state. It then launches AppUnderTest, waits for loginAuthFragment, presses the PIN on LoginAuthFragment and waits for watchListActivitiesFragment before switching the bottom navigation to accountFragment. The seeding happens behind the app's back. AccountTest and AppSettingTest are moving to app.signUpWithPin, which drives the signup screens, and this helper should follow them so every Account-tab test starts from a state the UI itself produced. ForgotPinTest now does the same before relaunching the app.

I'll replace the seed-and-PIN steps with a single app.signUpWithPin(mobile, "4321") call. The LoginAuthFragment import then becomes unused and can go. The bottom-nav selection and the wait for accountFragment stay as they are. I should probably check that signUpWithPin leaves the app on the watchlist with bottomNavView present, because selecting the tab depends on that. Callers of openAccount still pass only a mobile, so their signatures do not change. Their tests should confirm that each run still ends on accountFragment. They should also confirm that any assertions on user details hold for a signed-up user, whose name is no longer handed back by the seed step.